The shared progress-dialog singleton is named like a listener registry, and callers show the same dialog through two pairs of differently named methods, one plain and one taking a cancel listener. Readers cannot tell that these are all dialog calls. We want one clearly named dialog helper with a single plain show and a single show-with-cancel-listener.

Right now this fragment calls ListenerRegistry.getInstance().show in askAgain. For the direct result request it calls showWithListener, passing a DirectResultDialogListener that already holds the request, and this happens before request() is called. Other fragments and an activity call register or registerCancelListener on the same singleton for what looks like the same purpose. The overlap is probably left over from naming drift rather than from any real difference in behaviour, but I should confirm that in the class itself before merging the pairs.

I plan to rename the class around its actual job and reduce it to show, showWithCancelListener and dismiss. I prefer that to keeping aliases, because aliases would keep both vocabularies in use. That means every caller has to change at once, including the QuestionSolvingFragment dismiss call and files I still need to find. In each caller I keep the order: the listener is attached before the request goes out. A test should check that the dialog appears before the request is sent, and that cancelling it reaches the listener attached to that request.